The UI classes pass bare numeric literals to Android APIs. Layout sizes are given as -1, the shared-preferences mode as 0, SDK checks compare against 21, and the soft-input flag is 1. Readers have to know the platform values, or rely on scattered comments, to see what these mean. Every one of these magic numbers should be replaced with its named framework constant so the code explains itself. Runtime behaviour must stay exactly the same.

In GameDialog's constructor, the root view is attached with UiHelpers.addLayout(-1, -1, ...) and the preferences are opened with mode 0. The keyboard branch checks Build.VERSION.SDK_INT >= 21 in two places before calling setShowSoftInputOnFocus. Each literal has a framework name with the same value: MATCH_PARENT is -1, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.LOLLIPOP is 21. So swapping them in changes nothing at runtime; it only makes intent readable. I use ConstraintLayout.LayoutParams.MATCH_PARENT because the views here are ConstraintLayouts. GameDialog needs a new import of android.content.Context. The comparisons stay >= so the API-21 boundary is untouched. The comment above the keyboard branch does not read correctly afterward, since _showAPKKeyboard() is called without any API-21 check.

The same pattern runs through the other panels. InventoryPanel, FactionDialog, FamilyView, the auction-house views and HelpPanel all make addLayout/addLayoutAndFind calls with -1, -1. InventoryPanel also opens its prefs with mode 0 and needs the Context import. ActionClickListener passes 1 to showSoftInput, which becomes InputMethodManager.SHOW_IMPLICIT. I'll drop the comments that only translated a number, since the constant now says it. The prefs keys come from StringDecoder and stay as they are. No new behaviour needs testing. A build plus a quick check that dialogs still fill the screen and the keyboard toggle still works on API 21+ is enough.